When an adapter's initialization fails and a waiting listener immediately asks for initialization again, for example to retry after an error such as an invalid publisher id, the retry does not work: the listener never receives a second result, and the adapter is left in an inconsistent initializing state. A listener reacting to a finished or failed initialization should be able to start a fresh initialization cleanly.

In WaterfallAdapterManager, notifyInitFinished and notifyInitFailed read the waiting listeners for an index with pendingListeners.get, call each one, and only then remove the entry. A listener that calls initAdapter from inside its callback still finds the entry. The new request is probably treated as joining the running initialization and appended to the list being iterated, which can throw a ConcurrentModificationException or be wiped out by the removal that follows. Either way the retry is lost.

I want both methods to take the list out with pendingListeners.remove first and then notify it. The adapter is then no longer initializing when listeners run, and a re-entrant initAdapter starts a new entry that stays valid. Copying the list before iterating would avoid the iteration error, but the later removal would still drop the re-entrant request, so removing first is the right order. I also need to update the javadoc to say the entry is removed before listeners are notified and that a listener may restart initialization. For the test, TestAdapter gets an optional error that makes initialize report failure. A listener that retries once should record exactly two failures with code 6, and isInitializing(0) should be false afterwards. While in the test file, I also want to assert that destroyAllWaterfalls destroys the loaded adapter exactly once.